Generated view binding classes, such as CCtActivityFloatConversationBinding, look up child views through an unclear helper, a_2.a from package v. Their lookups should go through the standard view binding library helper instead. That makes them readable and leaves one shared dependency.

Right now CCtActivityFloatConversationBinding imports v.a_2 and calls a_2.a(rootView, id) to find conversition_container. It casts the result to FrameLayout and breaks out of the missingId block when it gets null. The helper's name says nothing about what it does. The same pattern repeats across other bindings in several modules: the widget tip layouts, the camera container and the ring view header. So I'll move all of them together and not keep a local alias around. The plain rootView.findViewById is another option, but androidx.viewbinding.ViewBindings.findChildViewById is what generated bindings normally use, and the surrounding code already depends on androidx.viewbinding.

I'm assuming a_2.a behaves like findChildViewById, giving back the view or null. I still need to confirm that, because the null check and the break missingId flow depend on it. The cast and the order of lookups stay as they are. After that I should check that nothing else still uses v.a_2. A test should pin down that a missing conversition_container still reports that id as the missing view.